In the playlist manager's expansion step, the array read from the descriptions resource is stored in a local named `groups`, though it holds track descriptions. That misleads anyone reading or changing the playlist-building code. The variable should carry a name matching its contents, with behaviour unchanged.

When a playlist is built from resources, the code reads four string arrays: file suffixes, titles, the one behind `descriptionsId`, and track types. It hands all four to `expander.expand` and then calls `toPlaylist()`. The third array comes from `descriptionsId`, yet the local is called `groups`. That suggests some grouping concept the data probably does not have, and it makes the argument order of `expand` harder to check. Other classes in the project are getting the same cleanup, with placeholder names like `s`, `s2` and `flag` being replaced by meaningful ones.

I'm renaming the local to `descriptions` and updating its one use in the `expand` call. Both are in this block. Argument order and values stay exactly the same, so behaviour cannot change. I should still look at `expand`'s parameter name to confirm its third parameter really means descriptions. A compile is enough to verify the change, since no runtime test can observe a local's name.